When a payment method is selected in the payment methods drawer, the flows for Adyen drop-in, ProcessOut credit card, Braintree PayPal and ProcessOut 3DS are started directly from composition. Any recomposition of that branch with the same selection starts the flow again. That can launch duplicate payment screens or clients, or restart a flow the user is already in. Each of these flows should start exactly once per selection, however often the drawer recomposes, and start again only when the selection actually changes.

Today `LoadSelectedPaymentMethod` is a composable that switches on `state.selectedPaymentMethod`. For several branches it calls an imperative start function inline: `startAdyenDropInPayment`, `startProcessOutCreditCardFlow`, `startBraintreePayPalClient` and `startProcessOut3DSFlow`. The existing comment already says these run during composition, so they re-run on every recomposition with the same selection. Composition can happen any number of times and should be free of side effects. Launching an activity or a client from it is exactly the kind of work that gets duplicated. The Braintree credit card branch renders a `PaymentCardFormDrawer`, which is real UI, so it stays as is.

I'll wrap each start call in a `LaunchedEffect` keyed on `state.selectedPaymentMethod`. The effect then runs once when the branch enters composition or the key changes, and not on plain recomposition. I'm keying on the selection, not on the navigation models, because the task is "once per selection". Keying on `adyenNavigationModel` or `braintreeNavigationModel` would restart a flow whenever those objects are re-emitted. A remembered flag would also work, but it is clumsier and doesn't reset naturally when the selection changes. One edge case: if the state is re-emitted with an equal selection, the effect won't fire again, which is the intended behaviour. Another: the start functions now run inside a coroutine on the main dispatcher, so I should check that they don't depend on being called synchronously during composition. I'll also update the comment to describe the new behaviour.

A test should recompose the drawer several times with the same selected method and assert that each start function is invoked exactly once. It should then change the selection and assert that the new flow starts.